The registration screen's SMS verification misbehaves. The resend countdown stops after one tick instead of running down to zero. Registration is accepted even if the phone number is edited after the code was sent. When the server response cannot be parsed, the screen can still act as if the request worked. The countdown must run fully, the code must match the number it was sent to, and parse failures must show a clear error.

The countdown thread loops on `threadstop1`, decrements `state` and posts message 0 to `handler` when `state` hits zero. But `threadstop1 = false` runs after the zero check on every pass, so the loop probably exits after the first tick and the button never reaches its end state. I'll move that assignment inside the `state == 0` branch so the loop ends only when the count is done. `state`, `threadstop` and `threadstop1` are read and written from the worker thread and probably the UI thread, so I'm marking them volatile so each side sees the other's writes. That is lighter than adding locks for simple flags.

In the validation step, comparing `shouji_code` with `App_Phone_Code` is not enough. The user can fetch a code and then change `et_shouji`. I'll also require the trimmed field text to equal `phone`, which is probably the number the code was requested for; I should confirm where `phone` is set. In both JSON handlers the catch only prints the stack trace, so `success` and `ErrMsg` keep whatever values they had before the failure. There I'll set `success = false` and a failure message, and in the code-request path also clear `App_Phone_Code` so a stale code can't pass. Tests should cover: a full countdown to zero, an edited number being rejected, and malformed JSON showing the error toast.